On the article detail screen, the send button beside the comment field gives no feedback as the reader types. It should turn orange and become clickable as soon as the field holds any text. It should go grey and stop responding when the field is empty. That way readers can see at a glance whether a comment is ready to post, and empty taps do nothing.

Today all three callbacks of CommentTextWatcher are declared native. There is no Java logic here tying the state of the comment field to the send button. I want onTextChanged to read the current text of outer.et_pinglun_id. If TextUtils.isEmpty says it is empty, comment_fabu_tv gets the loginbu_gray colour and setClickable(false). Otherwise it gets loginbu_orange and setClickable(true). beforeTextChanged and afterTextChanged have nothing to do, so they become empty bodies. I read the live field rather than the CharSequence passed to the callback. That matches what the sibling HtmlActivityTextWatcher does, and it keeps both watchers consistent. The colours come from R, so that import is needed along with TextUtils.

Edge cases matter here. Clearing the last character has to flip the button back to grey and idle. A field that holds only spaces still counts as text under isEmpty. The initial state before the first edit depends on how the activity sets up the button, which still needs a look. The click listener and editor-action listener are getting real bodies alongside this one. A test should type, then clear, then type again, and check the colour and clickable state after each step.